In the body measurement overview, the start of the selected month is written out twice: once as the range start for the monthly weight query, and again when looking for the last weight before that month. The two copies could drift apart. One definition of the month's start should serve both, with no change in behaviour.

Right now the month-loading code builds the start of the month inline as `date.withDayOfMonth(1).withHour(0).withMinute(0).withSecond(0)`. It does this in the `start` argument of `observeWeightInRangeMerged`. Then, inside the collected flow, it builds the same expression again to filter `observeAllWeight()` for entries before the month. If someone later changes one copy, for example to also zero nanoseconds, the "previous period" cutoff would no longer match the range start. A measurement could then fall into a gap between the two, or be counted twice.

I'll compute `monthStart` once, just before `loadJob` is assigned, and use it in both places. The lambda captures it, so the value is the same one the range query got. The end-of-month expression uses different logic and is used only once, so I'll leave it inline. This is a pure refactor, and the existing overview tests should still pass. Any test here should check that a weight just before midnight on day 1 is picked as the previous-period baseline and not shown in the month.